The camera permission flow for the floating window does not compile. The analytics class is imported from a package that no longer exists, and the denial dialog calls builder methods named `a`, `b` and `c`, which are unclear and do not match the AlertDialog API. This class should build against the same analytics setup as the rest of the app. The rationale dialog should still show its title, message, allow and cancel buttons.

At present, when the camera permission is granted, the code calls `FloatWindowManager.showCameraPreview` and, only if that enables the camera, logs "FLAOT_CAMERA_ON" through `Analytics.getInstance(this).logEvent`, importing `Analytics` from `core.feature.analytics`. Other classes in the app are moving to a single `app.analytics.Analytics` whose event method is `logAction`, so I point this import there and rename the call. I keep the event name and TAG exactly as they are so the dashboards continue to receive the same data, including the misspelling. In the denial branch, the dialog builder calls `b`, `a`, `b`, `a` and `c`. The meaning of each one can only be guessed from its argument types and order. I map them to `setTitle`, `setMessage`, `setPositiveButton` for "allow", `setNegativeButton` for "cancel", and `show`.

The mapping depends on argument shape. The lone `b(int)` gets the title, the lone `a(int)` gets the message, `b` with a listener is the positive button, `a` with a listener is the negative button, and `c()` displays the dialog. I leave the behaviour unchanged. Allow still opens the app details settings with request code 2, cancel does nothing, and dismissing finishes the activity. I still need to check that the `AlertDialog` import is the one that has these method names. The check should show the dialog on denial with the right strings on each button, and the grant path should log the event once.